Error dialogs across the condition and web-view screens are built through two differently named helpers, and several screens call dialog and callback methods by unclear names. I want one consistently named dialog helper used everywhere, so the code reads the same on every screen and compiles against a single API.

Right now MakerActivity shows its network error dialog through AlertDialogUtils.createNetworkErrorDialog() when there are no criteria, and ConditionActivity, GradeActivity, MunicipalityActivity and ShashuActivity do the same. Meanwhile the shop screens and BaseSimpleWebViewActivity already go through AlertDialogHelper, but they call unclearly named methods such as R3 and T1 instead of show and getSupportFragmentManager. I'll settle on AlertDialogHelper everywhere and switch those callers to the readable names. The "err_network" tag has to stay as it is, because onDialogButtonClicked uses that tag to close the screen.

Other places need attention too. ShopModelActivity and ShopMakerActivity cast to SingleRequestTask.Callback and should use ResultListener like the other screens. ShopCityActivity calls showResults3 and ShopModelActivity calls renderResults, and both need the names the base classes actually declare. ShashuActivity's zero-hit dialog also moves over. Any remaining AlertDialogUtils references still need checking, and a test should confirm that the no-criteria path shows the dialog tagged "err_network".